The shape-buffer factory methods on the row interface take parameters named size1…size5 and size. Callers cannot tell which count goes where, for example parts versus points versus curves, or textures versus materials, without reading native docs. The parameters should carry names that say what each value means, so the API documents itself and misordered arguments are less likely. Behaviour must not change.

The IRow interface declares newMultiPartShapeBuffer with four anonymous ints, newMultiPatchShapeBuffer with five, and newMultiPointShapeBuffer with one called size. Row just forwards them in the same order to the MultiPartShapeBuffer, MultiPatchShapeBuffer and MultiPointShapeBuffer constructors, which in turn pass them to native Setup calls. The names carry no meaning, so anyone building a polyline or multipatch has to guess the order. I'll rename them to numParts, numPoints, numCurves, properties for multipart; numParts, numPoints, properties, numTextures, numMaterials for multipatch; and numPoints for multipoint. The multipatch order deliberately keeps properties in the third slot, because the argument order is unchanged and I only name what is already passed there. Reordering to look tidier would silently break existing callers, since every slot is an int.

Java parameter names aren't part of the signature, so callers and implementors aren't broken. Still, I'll update Row so its overrides match the interface. While there I'll replace the fully qualified com.esri.filegdb return types in Row with the short names. I'll also rename the terse locals and parameters in MultiPointShapeBuffer and PointShapeBuffer, such as t, prnt, ownr and pp, for consistency. No logic moves. Existing tests that build each buffer type should pass unchanged. A test that creates a multipart buffer and reads back part and point counts would confirm the mapping of numParts and numPoints.